The endpoint helpers only fetch and store a site's app-config. The screens need more: the stored site as current region at start, the remote config (flags, links, announcements, version rule), update-file URLs with fallback hosts, in-app links resolved against the site's host, and the inbox poll interval. Without these the inbox, updates and remote links cannot follow the backend's config.

Today ApiEndpoints has storeConfig, which hands a ConfigResponse to AppConfig.saveConfig for a site, and helpers that join file URLs onto a base. Nothing here lets callers set the current region at launch, read the per-site remote config, expand an update URL over fallback hosts, or map an inbox link onto the site's host. The logic for most of this probably already sits in AppConfig (currentRegion, buildUrls, resolveUrl) and in RemoteConfig (stored, notificationsPollSeconds). So I add thin static delegates rather than copy that logic. Keeping the view model and update code calling one facade keeps site handling in one place. I need to import java.util.List for the updateUrls return type.

Edge cases follow the delegates. remoteConfig returns null when nothing is stored for the site. buildAppLink returns null for links that are not the site's. load has to run before the remote config is read. Callers need checking so they handle those nulls. A test should pin these down: updateUrls lists the active host first, then each fallback; foreign links give null; the poll seconds come from RemoteConfig.